Pages and fragments call their host view callback by many action names, such as opening a page, showing a toast or error, asking for confirmation, hiding the keyboard, signalling a submit or setting the news flag, that the callback interface does not declare. These calls fail to build. Each should reach the matching existing callback action without every host being rewritten.

The ViewCallback interface declares a small set of actions, including showPage(int), showTitle, showMessage with a DialogCallback, setLoading, getPageCount, showError() and dismiss(). Pages call the callback by other names, such as openPage, navigateTo, switchFragment, showToast, showConfirmDialog, hideKeyboard, onSubmitStart and setNewsIndicator. Some callers, like FollowFragment, are moving to setLoading directly, but there are too many variants to rename everywhere. Adding each name as an abstract method would force every implementer to write the same forwarding, so I add them as default methods that each pass the argument unchanged to one existing method.

Some names overload existing ones. showError(String) sits beside showError(), and showMessage(String) beside showMessage(String, DialogCallback), so the argument lists must differ. I still need to check whether any implementer already has one of these names with a clashing signature or return type. I also need to confirm the build allows default interface methods. A test should check that each alias calls its target exactly once with the same value: id, tip, message, callback or flag.